In the WebViewActivity setup, hardware acceleration is switched on through a bare hex flag value and a bare API level number. This makes the intent hard to see and easy to break by mistake. The setup should say plainly which window flag and which Android version it relies on, with no change in behaviour.

Right now, WebViewActivity's setup sets the window format to translucent. Inside a try block it then checks whether Build.VERSION.SDK_INT is at least 11, and if so calls getWindow().setFlags(0x1000000, 0x1000000). The value 0x1000000 is the window flag that enables hardware acceleration, and 11 is Honeycomb, the first release that has that flag. Neither fact can be read from the code, so anyone reviewing it has to look both numbers up.

I'll swap the literals for the framework names: Build.VERSION_CODES.HONEYCOMB for the version, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flag and the mask. That needs an import of android.view.WindowManager. Both are compile-time constants with the same values as before, so the comparison and the flags passed stay exactly the same. I keep the try/catch that swallows exceptions and the translucent format as they are. Nothing else depends on this, so no other code changes. A test would have little to check beyond confirming that the window has the hardware-accelerated flag set on API 11 and above.